The field names in the traffic meter and the main window don't say what the fields hold. The `StatsSource` is really the shared task queue (`AppState.taskQueue`), but it shows up as `statsSource` or `surfer`. Several window fields also have vague names. Renaming them would make the code read truthfully and be easier to maintain, with no change in behaviour.

`TrafficMeterPanel` keeps its `StatsSource` in a public field called `statsSource`. It reads `activeCount` from that field when painting the second line. `WebAssistantFrame` stores the same object as `surfer`, assigned from `AppState.taskQueue`. The names don't match each other or the thing they hold. So I'm renaming the panel's field and constructor parameter to `taskQueue`, matching the frame's new field. In the frame I also give other fields names that say what they are: `statusPanel` becomes `meterPanel`, `platformIntegration` becomes `trayMenu`, `dialog` becomes `optionsDialog`, and the mode/set labels, actions and combos become their html/gif reload names.

This is purely a rename, and the painting logic stays the same. The fields are public, so any code elsewhere that touches `statsSource` or the old frame fields must be found and updated, probably in the actions and refresh thread. A compile of the whole project is the real check. A simple test can confirm the panel still draws the active count from the queue it was given.